The boolean field in FasterProgressBar that gates the fly-star animation is named isInHaltMode, but it means the opposite of a halt. It is true while the strip is visible and the star is allowed to fly, and false once the bar is hidden. Anyone reading startFlyAnimation or setVisibility has to work against the name to follow the logic, and the constructor comment has to explain it. Please give the field a name that says what it tracks. Behaviour must not change.

The field is set to true in both constructors, to false in hideImmediately, and it follows the visibility passed to the setVisibility override: true for View.VISIBLE, false otherwise, with cancelAnimations() called after it is cleared. The fly-animation method returns early when the flag is false. So the flag means "the strip is showing", and the name "halt mode" reads backwards. It invites someone to invert a condition by mistake, especially around the fiddly ordering where a cancelled fill still reports its end and calls startFlyAnimation.

I'll rename it to stripVisible. That matches the existing constructor comment's own wording, "true while the strip is visible", which I keep and update to use the new name. I considered dropping the field and asking getVisibility() directly. That is wrong here: hideImmediately calls super.setVisibility, and the flag has to be cleared before cancelAnimations so the end callback sees it false. A dedicated field keeps that ordering explicit. Inverting the meaning to something like "hidden" would flip every condition and risk a behaviour change for no gain.

This is a private field, so the rename touches only this class: the declaration, the two constructors, hideImmediately, setVisibility and the early return in the fly method. Nothing outside the class can reference it. No tests should need changes, since behaviour is identical. A useful existing check would be that hiding the bar mid-fill leaves no star animation running, and that making it visible again re-enables the fly.